FpsRange does not compile as a plain Java source file. Its superclass type argument, both newBuilder methods and the NEW_BUILDER branch all refer to FpsRange$Builder, which the compiler cannot resolve to a declared type. The two parseFrom overloads that take a ByteBuffer pass the buffer directly to the runtime's parseFrom, and those calls do not resolve either. Callers need FpsRange to build cleanly, offer a working FpsRange.Builder through newBuilder() for setting and clearing min and max, and parse from a ByteBuffer just as it already does from bytes or a ByteString.

Today FpsRange extends GeneratedMessageLite<FpsRange, FpsRange$Builder>. The newBuilder methods cast toBuilder() to that same name, and dynamicMethod builds one under NEW_BUILDER. Nothing in the class declares a type the compiler can reach under that name, so every use of it fails. The result is that the message cannot be built from source, and the builder API that CameraApiCheckResult relies on has no type behind it. Some of the repeated field setters there take a builder and call build() on it. Transform, FaceLandmark and CameraApiCheckResult have the same problem, so I am fixing them in the same pass.

I will declare Builder as a public static final nested class of FpsRange that extends GeneratedMessageLite.Builder<FpsRange, Builder> and implements FpsRangeOrBuilder. I will then change every mention of FpsRange$Builder to FpsRange.Builder. A nested class is the right home for two reasons. First, it can call the message's private mutators setMin, clearMin, setMax and clearMax directly, so I don't need package-level bridge methods like the ones CameraApiCheckResult keeps for its own builder. Second, FpsRange.Builder is the name callers and the other messages already expect. The constructor stays package-private and passes FpsRange.DEFAULT_INSTANCE to super. Each setter and clearer calls copyOnWrite() before it touches instance, so writes land on a private copy and the shared frozen default is never changed. The getters only read instance, so they skip copyOnWrite.

The ByteBuffer overloads currently call parseFrom(DEFAULT_INSTANCE, data) with the raw buffer. I will wrap the buffer with ByteString.copyFrom(data) so the calls resolve to the ByteString overloads, which also exist in the extensionRegistry form. Both FpsRange overloads already declare InvalidProtocolBufferException, so their signatures stay as they are. Transform's overloads did not declare it, and they need a throws clause added alongside the same wrapping. One edge case is that copyFrom probably reads the buffer's remaining bytes and moves its position forward. Callers that reuse the buffer may notice this, so I want to confirm it against the runtime before relying on it.

Zero still counts as unset for both fields. That means setMin(0) on the builder gives the same message as never setting min, and clearMin leaves min reading as 0 just as the default does. The builder is not meant to change that behaviour. In CameraApiCheckResult, the builder-taking add and set variants call build() once when they run. Later edits to the same FpsRange.Builder should therefore not reach the stored element. Once this type exists, that behaviour needs a look to make sure it still holds.

A test should check that newBuilder().setMin(15).setMax(30).build() reports those values, and that getDefaultInstance() still reports 0 for both afterwards. It should check that newBuilder(prototype) copies a prototype with nonzero fields, and that clearMax on a builder resets only max. It should also check that parseFrom on a ByteBuffer wrapping a serialized FpsRange gives the same values as parseFrom on the byte array. Finally, the CameraApiCheckResult method that adds a range from a builder should store the built value and ignore setter calls made on the builder afterwards.